Switching an interview to another language only works if someone hand-writes a text_LANG.txt file with name=text lines. The admin pages already produce translations as .lrs resources (for example de.lrs, with "name text" per line), but the interview never reads them. Language changes should pick up the translation exported from the admin pages, so translators have one format.

Today loadRow looks up "text_" plus the lowercased language plus ".txt" through findLogin and splits each line at the first '='. The translation export writes LANG.lrs with the name and the text separated by a space, so a language made in the admin pages is never found and the survey stays in its native texts. I point the lookup at the lowercased language plus ".lrs". If the argument already ends in ".lrs", I use it as the file name unchanged, so callers can also pass an exact resource. I split at the first space. Entry names have no spaces and the rest of the line, spaces included, is the text, so a first-space split is right. Lines without a space, or with one at position 0, are still skipped by the i > 0 check.

The exported file may start with a BOM. The test's import file has one, and I should check whether the export keeps it. If it does, the first name would probably miss its entry.

The test should create the translation through the admin actions (create, add de, import, export), then post language=de. The q1 question text, the answer label and the Weiter button must appear on the page.